The search screen and the wishlist are not wired to what they need at the app level. The search screen expects an app-wide search suggestions repository that the component does not offer. The launch repository and the wishlist's removal use case both ask for a wishlist repository but are handed the payment repository, which is not a wishlist. Both the suggestions and the wishlist should come from one shared, app-wide instance each, built from the app's existing network, locale and formatting bindings. Until then, search suggestions and wishlist behaviour at launch and on removal cannot work.

AppComponent has no binding for search suggestions. The search screen's callback (CallbackLambda2 case 3) expects to read one from the component under the name searchSuggestRepositoryProvider. Wishlist consumers, the launch repository in SwitchingProvider case 97 and the removal use case in ComponentFactory, take a WishListRepository but read case 109's binding, which is a PaymentRepository. That is a type mismatch, and it probably fails at the cast or at the first wishlist call.

I'll add two app-scoped providers wrapped in DoubleCheck so each repository is built once, like the other singletons here. The suggestions repository runs over a ConsentNetworkClient on the app's OkHttp client. Its response handler passes the body through. Its SuggestSearchConfig gets the base URL through a lambda from the app preferences rather than a captured string, so a base URL changed after start is still honoured. It also takes appConfig() and a SuggestionMapper. The wishlist repository is a WishlistRepositoryImpl built the way ViewModelComponentImpl builds the recommendations' one, so the two agree. I read localeSettings() once and give the same language to the repository and its WishlistApi. Because of DoubleCheck, that language is fixed for the app's lifetime. The DiagnosticsHelper argument of 0 copies the existing construction, and its meaning is unclear to me.

Case 97 and the ComponentFactory removal case then need to read the new wishlist provider instead of case 109. The search callback has to read the suggestions provider. I should check that nothing else depends on the payment binding standing in as a wishlist. A test should pin down three things: each provider returns the same instance on repeated gets, the wishlist consumers receive a WishlistRepositoryImpl, and a suggestion request uses the base URL the preferences hold when the request is made.